Pressing the first settings button and dragging the mouse on and off it makes its active state flip back and forth on every movement instead of tracking the pointer. Dragging off should undo the toggle, and dragging back on should restore it, like the other buttons' selection.

In SettingsAction, begin toggles fActive when the hit button is 0 and records fFirst. The later handler, probably called repeatedly as the pointer moves, sets fActive = !fActive whenever coord differs from fFirst and fFirst is 0. Because it inverts the current value rather than a fixed one, every movement event off the button flips the state again. The branch for coord equal to fFirst does nothing, so moving back onto the button never restores the pressed state. The selection buttons avoid this by computing fSelection from fFirst, not from its current value.

I'll do the same for button 0. I'll add a field, fPressActive, set in begin to the toggled value. The handler then assigns fActive = !fPressActive when the pointer is off the button and fActive = fPressActive when it is back on. That makes the result idempotent across repeated events. A test should press button 0, send several moves off it and check fActive equals the pre-press value, then move back and check it equals the toggled value.